The exception thrown when a comment is rejected is called QuaternarySignal, while its helper is InvalidCommentSignalHelper. The mismatched, unclear name makes setComponentProperty and clearComment signatures hard to read. Callers should catch a class whose name says it signals an invalid comment.

At present InvalidCommentSignalHelper reads and writes a QuaternarySignal. The read method builds a new QuaternarySignal and reads the two leading strings only to move the stream past them. The write method writes id() and then an empty string. The exception class itself calls super with InvalidCommentSignalHelper.id(), so the helper and the class already belong together, and only the class name is out of step. I will rename the class to InvalidCommentSignal rather than rename the helper, since "invalid comment" is the name that says something. The helper's read return type and its construction, and the write parameter type, change to match. No behaviour changes, because the stream format and the id stay as they are.

Everything that names the old class has to follow. That includes the imports and throws clauses in the stub that implements setComponentProperty, the throws clause in EquipmentManagerOperations, and EquipmentLogTableModel.clearComment. Other generated files, such as a holder class or skeleton, probably need the same update and still need a look. A test should pin down that the rename keeps the wire format. The class written by the helper's write and read back by its read should be an InvalidCommentSignal, and the first string on the stream should still be id().